The `centerToast` helper crashes when the platform returns a toast without a default view. This happens on newer Android versions, where `Toast.getView()` can be null. The centered toast should still appear in that case, with the custom background and text styling applied only when the default view exists, so that callers don't crash.

Right now `centerToast` builds a toast, sets its gravity to center both horizontally and vertically, and then styles it through `toast.view`. It sets the rounded black background and looks up the `android.R.id.message` TextView. The existing comment assumes the default view is always there. On platforms where `getView()` returns null, the `setBackgroundResource` call throws before the toast is ever shown. The message lookup would fail the same way. The text color step already uses a safe call on `toastMessage`, so the only unguarded spots are the two dereferences of `toast.view`.

The smallest fix is to make both of those calls safe calls. `toastMessage` then becomes null whenever the view is missing, and the existing `?.` chain handles it. The later text-appearance logic probably also goes through `toastMessage`, but I should check that it isn't a non-null path. I'll update the comment so it describes the conditional styling. I'm not adding a version check, because the null check covers every case where the view is absent. A test should confirm that a toast with a null view is still shown without throwing, and that styling is still applied when a view is present.